After picking a chapter in the category screen, the Ximalaya player rebuilds its track list from a holder other than the one the album's loaded pages go into. The chapter can then be missing or come from stale data. Picking a chapter should always resolve against the pages of the album actually being played.

When the category screen returns with request code 1003, the player reads chapterIndex and clears the name and anchor texts. It computes currentPage with pageForIndex(chapterIndex, 100), then replaces trackLists with VoiceCategoryManager.getInstance().getTracks() and finds the page with XimalayaUtils.findTrackListByPage. The pages are written somewhere else, though. TrackListCallback saves activity.trackLists into PlayListCache after each load. So the player probably reads a list that is never filled from this path. If that list is null or empty, the guarded branch does nothing. If it is stale, it jumps to the wrong page.

I'll add a single holder, TrackListCache, with getTrackLists and saveTrackLists, and point both the callback and this result handler at it, instead of wiring VoiceCategoryManager to mirror PlayListCache. One owner for the album's pages means nothing has to stay in sync. The category screen probably should read from the same cache, and whether PlayListCache and VoiceCategoryManager's track storage still have other users needs a look. A test should load pages through the callback, return a chapterIndex on a later page, and check that the matching page's tracks are chosen. It should also check that an empty or null cache leaves playback untouched.